The annals panel misbehaves in several ways. The toolbar icons and the about text are looked up with relative paths like "../../../../icons/...", so they are not found once the app is packaged in a jar. The about dialog does not appear over the application window. Selecting a station fails when no map image is loaded. After a year is changed, the copy and save actions can stay bound to a stale table. The panel should work from a jar and without a map, and its actions should follow the visible tab.

Right now the three LabButton instances in the measures pane get their icons from relative names such as "../../../../icons/stock_paste-16.png". Those names only resolve against the class's package directory on a plain filesystem classpath. Inside a jar they probably resolve to nothing. AboutAction reads about.txt in the same fragile way, and I am changing that to "/about.txt" at the same time. So here I switch the icon paths to absolute classpath names ("/icons/..."). Those resolve from the root, whether the classpath is a directory or a jar. I still need to check that LabButton passes the string straight to getResource.

The about dialog gets its parent from getParent() inside the action setup. At that point the panel is probably not yet added to the Finestra frame, so the parent is null. AboutAction also passes null to showMessageDialog. I am changing AboutAction to use its parent field. Here I pass "this" as the parent. Swing then finds the enclosing window from the panel whenever the dialog opens, no matter when the panel gets attached.

In the tree selection handler, imagePane.drawPoint and imageScaled.drawPoint run unconditionally. When the map image is missing, those panels are never created, so the handler throws. I guard on imagePane being non-null. I assume imageScaled is created together with imagePane, and I should confirm that. modificaTabella still runs either way.

In actionPerformed, I stop trusting the table returned by modificaTabAnnuale. That table may not be the one in the selected tab once the year changes. Instead I rebind the actions to the SwingTable in tbTabbed at tabbedPane.getSelectedIndex(). This assumes tbTabbed stays index-aligned with the tabs, which needs a look.

Tests should check that a year change keeps copy and save bound to the visible table, and that selecting a station with no image does not throw.